When the system recreates this fragment, for example after rotation or after the process is killed and restored, it crashes or loses its doc/non-doc mode. The fragment should survive recreation with its mode intact, so the correct adapters are built again.

Today DocTextFragment has only a constructor that takes isDoc and stores it straight into the isDOC field. When Android restores a fragment, it creates it reflectively through a public no-argument constructor. That constructor is missing, so restoration fails. Even if it existed, the field would fall back to false, and onAttach would build the wrong adapters. The usual fix is to keep the flag in the fragment's arguments Bundle, because the framework saves that Bundle and hands it back on restore. So I add an empty public constructor. The existing boolean constructor keeps working for callers, but it now writes "isDoc" into a new Bundle and passes it to setArguments. onAttach then reads isDOC from getArguments() before the branch that picks the ListAdapter/GridAdapter path.

One edge case is getArguments() returning null if someone uses the no-arg constructor directly. Callers should keep going through the boolean constructor, and a static factory may be cleaner later. Other places that construct this fragment, or that set isDOC, probably need a look. A test should recreate the activity or fragment and confirm that isDOC, and so the adapter choice, is the same afterward for both true and false.